Request codes for starting activities for a result are raw integers scattered across the adapters and view holders, such as 10007 for the atom information screen. Nothing ties a code used to launch a screen to the code checked when its result arrives. A mistyped or reused number fails silently. Each screen's request code should be defined once and referred to by name everywhere.

In SearchResultAdapter, the item click listener builds an Intent for AtomInformationActivity with atom, poster and group extras. It then calls ActivityUtil.startActivityForResult with the literal 10007, and the nearby comment repeats that number. GroupInfoAdapter launches the same screen with the same literal. The number only means something if whoever handles onActivityResult uses the same value, and nothing enforces that. The other adapters have the same problem with 10005, 10010, 10011, 10013 and 10017, and GroupListViewHolder checks 10006 against its own launch.

I am replacing each literal with a named constant in a shared ActivityCode class in the app package, and importing it wherever a code is used. Here that is ACTIVITY_ATOM_INFO. The values must stay exactly as they are today. Any onActivityResult handler that still compares against a raw number, probably in the hosting activities, will keep working, but it still needs a look and should switch to the constant. The comment should name the constant instead of the number. A useful test is a check that every constant keeps its old value and that no two constants share a value.